When saving a suggested city as a user city fails, the error reaches the Rx subscription with nothing to handle it. In RxJava that typically crashes the app. A failed save should instead be logged, and the app should keep running.

The suggested-cities view model saves a city through an Rx chain and subscribes with a single consumer. That consumer handles only the Boolean result. When it is true, it logs the addition and calls navigator().onUserCitySaved with the city id. There is no onError consumer. If the save stream emits an error, RxJava routes it to the global error handler as an OnErrorNotImplementedException, and that probably takes the app down.

The smallest fix is to use the two-argument subscribe overload and give it an error consumer that logs the throwable with Timber.e. I'm not surfacing a user-facing message here, because the view model has no error state wired for this path that I can rely on. The success branch stays the same, and a false result still does nothing. A test should make the save source emit an error and check that nothing is thrown and onUserCitySaved is never called.